Calling ResourceManager.getManager with the same bundle base name but a different locale returns the manager cached for whichever locale was asked for first. A French request can get English strings. Each locale should get its own correctly localized manager.

Right now getManager(baseName, locale) looks up the static managers map by baseName alone. It only creates a ResourceManager if that lookup misses. So the first locale requested for a bundle wins, and every later call with another locale gets that same instance. The locale argument is ignored after the first call. The cache key has to include the locale. The simplest fix is a composite key from List.of(baseName, locale). Lists already have value-based equals and hashCode, so I don't need a new key class. The map is still a raw HashMap and the cast stays. List.of rejects nulls, so a null locale would now throw. Callers that pass null probably need a look.

Any other code that reads managers by baseName, or a single-argument getManager that delegates here, needs checking so it uses the same key shape. The test should ask for the same base name with Locale.ENGLISH and then Locale.FRENCH, and expect "hello" and "bonjour". That means the test resources need a French TestMessages bundle.